The MQTT access-device test's upload helper simulates a device that answers a query command as soon as it receives it, before uploading any rows. A real device uploads what it was asked for and only then answers. The helper should follow that order, so that the test checks the screen against realistic device behaviour.

Today `upload` takes the queued query through `mqttTakeCommand`. That helper publishes a `dev.cmd.response` for every cmdId it sees, so the command is already answered when the rows go up under the key. The screen then finds the command result first and reads the stored result, not the uploaded rows. That ordering is not what a device does. I want the upload to come first and the answer after it. So I'll give the base class a variant of `mqttTakeCommand` that leaves the fresh command unanswered, while still answering repeats so they don't pile up. I'll also add a standalone `mqttAnswer` that publishes the response.

In `upload` I read the cmdId as a long, send the rows with it, and then answer. The controller side also needs to change: once the command result arrives, it should read the query data again within a short window before it falls back to the result JSON. The test should show that the uploaded row, not the bare command result, reaches the screen when the answer comes after the upload.